The cash order list adapter has more wiring than it needs. It keeps the three row callbacks (detail, action/repay-or-cancel, contract) as three separate fields and routes each button through its own private helper. That is a lot of ceremony for "each button calls its callback with this row's order". This is part of a wider tidy-up of the app. I want the adapter slimmer, with nothing changing for users or callers: same constructor, same button text and visibility rules, and each button still reports the row it belongs to.

Today `CashOrderAdapter` stores `detail`, `action` and `contract` as separate final fields. In `convert`-style binding it fills in the money, time and status text. It then shows the action button only when the loan is in audit or passed, labels it "取消借款" or "去还款", and calls a static `listen` helper three times to attach a click listener that passes the row's `BorrowModel` to the matching callback. The helper exists only to avoid writing the anonymous listener three times, so there is a fourth piece of code for what is really one mapping from button id to callback.

I'd rather describe that mapping as data. A static array of the three button ids and an array of the three listeners, built in the constructor in the same order, let one loop look up each view and attach a listener that captures that index's callback and the row item. The helper and the three fields both go away. The order is the one real risk: the id array has to read detail, action, contract, matching the constructor arguments, or a tap would fire the wrong callback. The constructor signature stays the same, so callers shouldn't need to change. I'll still check them. Since the field named `action` is gone, the local button view can simply be called `action`.

Behaviour otherwise carries over. The action button still gets a listener even when it is GONE, which is harmless. A null callback would still fail only on click, as it does now. A test should bind a row and tap each of the three buttons, then check that the right callback fires with that row's item. It should also check the action button's visibility and text for the audit state, the passed state, and any other status.